The admin debug screens still point at the old names of the tab switch-map field and of the two restart-callback classes used by the time/value badge tile and the stat card. Those were renamed elsewhere, so this screen code is out of step and will not build. It should use the current names without any change in which title, subtitle or recomposition behaviour each tab gets.

Right now the title/subtitle switch reads MenuTabSwitchMaps.tabSwitchMap indexed by tab.ordinal(). The tile and card composables register restart callbacks on the end-restart group through TimeValueBadgeRestart and StatCardRestart. The holders have been renamed: the map field is now $SwitchMap$app$admin$ui$AdminTab, and the restart classes are DetailTileComposable and ContentLambda. AdminTabPage already moves from WhenMappings.$EnumSwitchMapping$0 to EnumSwitchMaps2.$SwitchMap$app$admin$ui$AdminTab in the same way. The new names are unclear as descriptions, but matching them is the smallest fix. Aliases or wrapper classes would only add a second set of names. I pass the same arguments in the same order: label, subtitle, timeColumnLabel, trainedPct, skippedLbl, skippedVal, devLbl, $changed for the tile, and accent, label, value, gradStart, modifier, $changed for the card. I still need to check that the renamed constructors take exactly those parameters.

The main edge case is the invariant noted in the comment. Every DebugTab ordinal must map to 1–4 in the renamed map, because an unmapped 0 or any other value throws in the default branches. A test should render each tab and assert its title and subtitle. It should also trigger recomposition of the tile and the stat card to confirm the restart lambdas rebuild them with the same inputs.